Several small classes do the same job: each binds a receiver, an integer tag and one argument into a no-argument click action. Screens such as the detail view and the player settings each use their own copy. This duplication makes the callbacks hard to find and keep consistent. The screens should share one such action type. Link opening, failure reporting, option selection and subtitle-style actions must behave exactly as they do today.

In DetailComposables, three remembered callbacks are built with `BoundAction`. The link row uses `(uriHandler, 20, link)`, the error reporter uses `(reporter, 11, failure)`, and the selector uses `(onSelect, 0, value)`. Each result is cast to `v5.a_2` and kept with `composer.e0`. Player settings does the same thing with `icons.StyleAction(resolvedViewModel, 5, subtitleStyle)`. I want every one of these call sites to use `app.callbacks.NetworkCallbackAction`. I keep the same constructor shape and the same tags, so the remember/invalidate logic around each site stays as it is. I am not adding yet another per-screen class. The only edit in this file is the import and the three constructor calls.

The risk is in the tag dispatch. The shared class must handle 20, 11 and 0 as `BoundAction` did, and 5 as `StyleAction` did. Any tag that both old classes used for different work would now collide, and that still needs a check. Player settings casts the result to `functions.Action`, while this file casts to `v5.a_2`. I need to confirm the shared type satisfies both casts. Other users of the old classes probably need the same swap. A test should pin down three things: tapping a link opens exactly that URI, the report action receives the given failure, and choosing an option passes its value to `onSelect`.